The recall confirmation for text messages is built with a chained setter call on AskDialog that probably no longer matches the dialog's API. The long-click text menu also builds the action from the listener rather than from an activity. Both need to compile again, and the recall prompt must keep behaving as before.

RecallTextAction builds its dialog with AskDialog.create().setTitle(...).sureClick {...}.show(...). Other call sites around the app now set title as a property and call sureClick inside also or apply blocks, so AskDialog probably exposes title as a property now and the fluent chain no longer fits it. I'll use the same also form here: set it.title, register sureClick in a second also, then show on the fragment manager. Behaviour has to stay the same. Outside canRecall the existing toast path is unchanged. Inside it, MsgIdDataParams is posted only on confirm, and cancelling posts nothing.

MessageLongClickListener now constructs RecallTextAction(this, data), passing itself. Rather than change that caller, I'll add a secondary constructor that takes the listener and forwards owner.activity, which is a public val there. A test should check that confirming posts exactly one MsgIdDataParams with the message's msgId, and that cancelling or being outside the recall window posts nothing.